The menu loader's comment says each goods item starts with "num, selected count and state at 0", which doesn't match the fields actually being reset. The goods setup also carries redundant count writes. The comment should match the code, and the duplication should go.

When MenuLoadCallback builds each goods entry from "menuGoodsList", it explicitly calls setCount(0) and setState(0) before adding the entry to fragment.currentGoods. The doc comment lists three things reset to zero, "num, selected count and state", but only two setters are involved. That misleads anyone reading about the selection count that refreshCategoryCount later sums.

I'm rewording the comment to say count and state start at 0, and I'm dropping the explicit setCount(0) as redundant. That is only correct if a freshly built goods object already has a count of zero. I still need to confirm this in the goods class: a primitive int field would default to 0, but a boxed type would start as null. I'm keeping setState(0) untouched.

A nearby cleanup in the fragment removes a duplicated setCount(nums) line in the goodsId match loop. A test should pin down that freshly loaded goods report a count of 0, and that a category with no selections shows a badge of 0.